The news/message screen's two endpoints, msg_type and msg_list, still use plain http while the rest of the app's presenters move to https. Also, when a response can't be parsed, the failure is only printed to the log and the screen is never told about it.

Right now `starts` and `information` call `rxJavaDataImp.getDatas` and `getData` with http URLs. In the `starts` observer, any exception thrown while reading or parsing the `ResponseBody` is caught, printed with `printStackTrace`, and then dropped. The view never hears about it, so a bad payload probably leaves the screen stuck with no feedback. I'm changing only the URL scheme. The path and parameters stay the same, matching the other presenters that change alongside this one.

For the catch block, I want to route the exception into the observer's own `onError(ex)` rather than add a second error path. That way a parse failure reaches whatever `onError` already does, just like a network error. One thing to check: RxJava may still call `onComplete` after this manual `onError`, so `onComplete` must not undo the error state. A test should feed a malformed body and assert that the view's error callback fires, and should check that both endpoints are requested over https.